Several UI tests repeat the same two small sequences in their own words. One is getting from the scanner to the basket review: press the scanner's proceed, then choose "Review basket" in the till's reminder. The other is finding the visible text view that shows a given text. HomeDeliveryTest and TripEndTest each spell these out inline, and HomeDeliveryTest copies the visible-text lookup that TabScreens.tap already uses. This duplication means any change to the reminder dialog or the lookup rule has to be made in many places. The tests should share one definition of each step. Their behaviour must stay the same.

Right now HomeDeliveryTest writes tapInDialog(press(shell, R.id.scan_and_go_proceed), "Review basket") out in full in three places: in proceed and in two test bodies. TripEndTest does the same once. tapRow rebuilds the lookup from TabScreens.tap: scan AppHost.views of the decor view for the first shown TextView whose text equals the target. It then walks up the parent chain to the first view with click listeners. Because of that lookup, the file needs an import of android.widget.TextView that nothing else in it uses.

I'm putting both pieces in TabScreens, next to press, tap and tapInDialog, because all the tests already import their helpers from there. One helper does the review step, composed from press and tapInDialog. The other, showing, returns the first visible matching view or null. tap then uses showing inside its checkNotNull, so its "nothing shows" message doesn't change. tapRow passes showing's result to generateSequence. If nothing matches, the sequence is empty and first throws, which is what the current code does too. I'm not folding tapRow's parent walk into tap. tap clicks the text view itself, while tapRow needs the clickable ancestor, so they are different operations.

In HomeDeliveryTest, proceed becomes review(scan(...)), and the two basket-review steps become press(review(shell), R.id.scan_and_go_basket_proceed). That needs an import of TabScreens.review, and the TextView import goes. TripEndTest calls TabScreens.review as well. I'll search the remaining tests for other copies of the proceed-and-reminder pair, since there are probably more. No new test is needed. The existing assertions already pin the behaviour: destination equal to scan_and_go_basket or scan_and_go_move_to_pos, the delivery dialog texts, and the saved preference. They should pass unchanged, which is the check that the helpers do exactly what the inline code did.